The state flows on SavedGameViewModel have names that do not say what they hold. The auth screen's "submitting" indicator reads from a flow called hintsFlow, and its error text comes from lastMoveFlow. The main menu's announcement reads from pendingActionFlow, and the saved-game flows are called savedBlobFlow and loadedFlow. Anyone reading the screens or the tests has to guess what each one means. The flows should be named for their real purpose, with behaviour left exactly as it is, so the account, announcement and campaign code can be followed without guessing.

Today SavedGameViewModel exposes five StateFlows, each backed by a MutableStateFlow. loginOrRegister sets hintsState to true while a login or register request is in flight. It clears and then writes lastMoveState with messages like "İşlem başarısız." or "Bağlanılamadı. İnternetini kontrol et.", and it resets hintsState to false at the end. pendingActionFlow carries the Announcement that MainMenu shows and that AiTurnRunner stage 3 dismisses. savedBlobFlow publishes the current GameState, and loadedFlow says whether a saved game exists. The code is right, but the names belong to unrelated ideas like hints, last move and pending action. Comments such as "resume the pending action" and "saved and replayed" make it worse.

I will rename the fields rather than add new alias flows next to the old ones. Aliases would leave two names for the same state, and that is the confusion I want to remove. The new pairs are submittingFlow/submittingState, errorMessageFlow/errorMessageState, announcementFlow/announcementState, gameFlow/gameState and hasSavedGameFlow/hasSavedGameState. The constructor wiring and initial values stay the same: null, FALSE, FALSE, null and null. Every reader has to follow. That includes AuthScreen's collectAsState calls, MainMenu, the loginOrRegister extension, AiTurnRunner and its comments, and both test classes. Other users of these fields probably exist elsewhere, so I need to search the project for every old name. A missed one fails to compile, which at least makes leftovers easy to catch.

The tests only need the new names with the same assertions. In AccountFlowsTest, submittingFlow should be true right after submit and false once the token is stored. errorMessageFlow should show the wrong-password text, and the connection-failure text when the server is unreachable. announcementFlow should hold "Bakım" until AiTurnRunner stage 3 clears it, and stay null for a fresh view model once the announcement has been seen. LocalCampaignTest keeps checking gameFlow and hasSavedGameFlow.